The generated Epoxy model for insurance items calls and overrides base-class methods under short, meaningless names such as E1, F1, L1, r1, R1, a2, u, f1, S1 and W1, and calls the bound listener through a method named a. Nobody can tell from reading it which lifecycle hook each method is, and it is probably out of step with the Epoxy API the project builds against. The model, and its sibling generated models, should use Epoxy's real method names so the code compiles against that API and reads clearly. Its behaviour stays the same.

Right now InsuranceItemModel overrides E1(long) to chain the id, r1 plus s1 for adding to a controller, R1(Object) for unbinding, u and f1 for post- and pre-bind, and W1 for creating the holder. Setters call L1 before they assign a field. setTitle hands the title to super.F1. The bind paths call S1 with the two "The model was changed..." messages and notify the listener through listener.a. The logic is sound. The problem is that these names match nothing in EpoxyModel's public vocabulary. That probably means the overrides do not bind to the real hooks, and it certainly means no one can read the file.

I am mapping each name to its Epoxy counterpart: id(long), id(CharSequence), onMutation, addTo with addWithDebugValidation, unbind, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, createNewHolder, and OnModelBoundListener.onModelBound. The bodies, the order of calls and the message strings stay as they are. In particular, the listener still fires before the "during the bind call" validation. For unbind I am overriding the generic form that takes InsuranceHolder directly instead of Object, so the explicit cast goes away. The compiler's bridge method probably still casts, so the comment about ClassCastException should still hold, but it is worth a look. handlePostBind and handlePreBind keep Object parameters and their casts. I want to change signatures only where the base class dictates, because I am not redesigning the model.

The same renaming applies to ChatMessageModel2, MessageModel2 and ChatDocumentModel2. The stale "second S1 call" comment in ChatDocumentModel2 should probably be updated too. Anything else that still uses the short names needs a search. The key check is that every @Override now resolves, so compiling is the first test. After that, a test should check three things. Binding a model invokes the bound listener with the model, holder and position. Mutating a model after adding it triggers the validation failure. Unbinding reaches the superclass unbind.